When a new heart-rate measurement is saved and a daily record already exists, the daily average is overwritten with the latest reading. It should become a running average of the day's readings so the daily summary reflects the whole day and not one sample.

In saveMeasurement, when getHeartRateRecordBetween returns an existing record for the day, the code updates restingHR, minHR and maxHR incrementally but sets avgHR to hr. The daily average therefore always equals the most recent reading. To blend the new value in, I need to know how many readings the stored average covers. I can get that from getTimingHeartRatesInRange(dayStart, now), since each measurement probably also writes a timed point linked by parentId. Then the new average is (avg × count + hr) / (count + 1). I floor the count at 1 so a record with no timed points still counts as one reading and never divides badly. I multiply in Long to avoid overflow.

This assumes the count is taken before the new timed point is inserted. The timed point is written after the record update, so that seems to hold, but I still need to check the ordering. The division truncates toward zero, which is acceptable for heart rate. A test should save several readings in one day, for example 60 and then 80, and check that avgHR is 70. It should also cover an existing record with no timed points.